The post-detail comment list must follow the project-wide renaming of the shared fragment base class and of the avatar view's loading method. Until it does, the comment adapter refers to names the rest of the code no longer uses, and the build breaks. Its behaviour must stay the same: the post author's name is labelled, and each commenter's avatar appears.

Today `CommentAdapter` touches two renamed APIs. In `formatUserName` it casts `owner` to `BaseFragment` so it can call `getFormattedString(R.string.po_label, userName)`. That call runs only when `owner.authorId` equals the comment's author id. When it binds a comment, it calls `realHolder.userIcon.setAvatar(comment.getAvatar())`. `PostDetailFragment` now extends `NetworkFragment`, and `ReplyAdapter` now casts to it too. The avatar view is moving to a single `loadIcon` method: `UserCenterActivity` drops `setImageUrl` for it, and the new `MessageListAdapter` calls `loadIcon` directly. So I change the cast to `NetworkFragment`, change the call to `loadIcon`, and update the import. I could keep the old names as aliases, but that leaves two names for one thing, and the rest of the project is already moving over. So I switch fully.

The cast still assumes `owner` really is that fragment. That holds because `PostDetailFragment` is the owner and now extends `NetworkFragment`. Other callers of this adapter, if any, still need a check. Empty avatar strings should be handled the same way as before. `UserCenterActivity` already passes "" to `loadIcon`, but I should confirm that. To test, I check that the project compiles, that a comment by the post author shows the `po_label` text while other comments show the plain name, and that avatars still load in the list.